The dossier form window cannot save anything. Users can edit the company dossier's fields and the "company name built into the logo" switch, but nothing writes those edits back, and the VALIDER menu option has no click to run. The window also shows no logo under the "Mon LOGO" label, though reports print dossier.imagelogo. I want a VALIDER button that saves the dossier, whether new or existing, keeps the logo switch where the window reads it on opening, and then closes the window. I also want the dossier's logo shown on the form.

The form window is a set of inner field classes, each built in initialiserObjet, plus an action bar whose menu has a VALIDER option. Nothing in the window saves the dossier record. The logo switch, mWD_INT_NomSocieteIntegreDansLogo, is not a column of dossier. Its value lives as the NomSocieteIntegreDansLogo tag inside the texteentetedocument item, which is where the window's init probably reads it from. Nothing writes it back, so a change to the switch is lost when the window closes.

I'll add a button class, GWDBTN_VALIDER, built like the other controls in this window: WDBouton, setFenetre pointing at GWDFFiche_DOSSIER, type 4, labelled VALIDER, and activerEcoute registering the click listener. The VALIDER menu option is meant to fire this click (event 18), so I keep the name BTN_VALIDER, because the option presumably finds the button by that name. The click does four things in this order. First, WDAPIFenetre.ecranVersFichier copies the bound fields into the dossier buffer. Second, GWDCPProc_ALLMoney2.fWD_fgAjouteUneBalise writes the switch into texteentetedocument. Third, it adds or modifies the record. Fourth, it closes the window. The order matters. If the tag were written before ecranVersFichier, and texteentetedocument were itself bound to a field, the screen copy could overwrite the tag. Writing it afterwards means the saved text always carries the current switch.

For the save itself I won't call HAjoute or HModifie directly. Other windows probably save through the shared SAS procedures, so I use GWDCPProc_SAS.fWD_fgAJOUTE or fWD_fgMODIFIE and pass the file name from PROP_NOM. The choice between them comes from PROP_NOUVELENREGISTREMENT on the dossier file. That property should tell a dossier being created apart from one opened for editing, without adding a mode variable to the window. The work sits in a try block whose catches hand WDErreurNonFatale and WDException to catch_GEN, the same way other generated handlers do. One thing I need to keep: if the add or modify throws, ferme is skipped, so the user stays on the form with their edits instead of losing them.

For the logo I add GWDImage1, a WDChampImage bound with setLiaisonFichier("dossier", "imagelogo"). It sits at 619,55 with a size of 315 by 235, which puts it under the "Mon LOGO" label. It is not navigable, and its activerEcoute is empty because it only displays the image. Since it is bound to the same item that reports use, the window's existing file-to-screen load should fill it, and ecranVersFichier will carry it back on save. That is worth checking, because I'm not adding any upload path here.

Beyond this file, I need to import EWDPropriete, WDBouton and WDChampImage. I also have to make sure both new classes are instantiated and declared as fields of the window, the same way the existing controls are, and that the VALIDER menu option's handler points at BTN_VALIDER. Those registration points still need a look so the button is actually reachable.

Tests should cover three cases. Creating a new dossier and validating it must add exactly one record. Reopening an existing one and validating must modify it, not duplicate it. Toggling the logo switch, saving and reopening must bring the switch back in the same state, with any other tags in texteentetedocument kept. A forced save failure should leave the window open. The logo field should show the stored dossier.imagelogo when the window opens.